SessionByIdResource.saveCallResult checks its argument and starts the repository save through helpers with unclear short names. Anyone maintaining it has to guess what those calls do. It should use the standard Kotlin null check and coroutine launch instead, without changing how it behaves.

Right now saveCallResult casts its argument to AppointmentApiResponse and null-checks it with vn.k_2.f under the name "item". If the response collection is non-empty, it starts a SaveCallResultCoroutine through ai.a_2.e(nq.e0_2.a(nq.s0_2.b), null, null, ..., 3). That call reads as a fire-and-forget launch on a background dispatcher. The sibling consumers and handlers make the same call, and they are moving to Intrinsics.checkNotNullParameter and BuildersKt.launch$default on CoroutineScope(Dispatchers.getIO()). I am switching this file the same way so all of them read alike.

The behavior has to stay identical. The null or empty guard stays, the save is still not awaited, and the mask value of 3 stays. launch$default needs a trailing null, so I add it. I am treating nq.s0_2.b as the IO dispatcher. I should confirm that, because another file maps s0_2.a to Dispatchers.getDefault(). A test should check that an empty or null response never starts the save. It should also check that a non-empty response starts SaveCallResultCoroutine with the conferenceId. The other files referring to these helpers change along with this one.